The dialog options builder has four text setters with awkward names that end in "_2": setSubtitle_2, setMessage_2, setAskMessage_2 and setInfoMessage_2. The suffix tells a reader nothing. It suggests a second or legacy variant, and it breaks Kotlin naming style. Every dialog factory calls these methods, so they show up everywhere. Give them clear, conventional fluent names: withSubtitle, withMessage, withAskMessage and withInfoMessage. Dialog behaviour must stay exactly the same, with the same text in the same fields.

BaseDialogFragment.Options is a fluent builder. setSubtitle_2, setMessage_2, setAskMessage_2 and setInfoMessage_2 each assign one field (subtitle, message, askMessage, infoMessage) and return the same Options so calls can chain. DialogBuilder uses them throughout. Most warning dialogs set an image and a subtitle. The no-internet, delete-item and reset dialogs also set a message. The verify-location and suspend-other-job dialogs use the ask/info pair instead. Nothing here is broken at runtime. The problem is naming: the "_2" suffix is unclear and suggests a sibling method that callers might confuse with these.

For the new names I choose a "with" prefix. The obvious alternative is to drop the suffix and keep setSubtitle and the rest. That name might already exist or clash with a Kotlin property setter: if subtitle is a var, the compiler generates a JVM setSubtitle, and a user-defined method with the same signature probably collides. That would explain how "_2" arose in the first place, though I'd need to check the class to confirm it. "with" avoids that whole issue and reads naturally in a builder chain.

I leave the other builder methods as they are: setImageResource, setButtonAction, setButtonCancel and setActionBtnColor. Renaming them would widen the change for no concrete gain. The chain does end up mixing "with" and "set" styles, which I accept for now. The method bodies stay identical: same assignment, same return of this, same String parameter types. The only difference is the name, so the dialog content is unchanged.

What else has to change: the four declarations in Options, and every call site in DialogBuilder. That covers the generic warning and message dialogs, the ones built from a resource id or a raw title string, the delete confirmation that takes a caller-supplied message, and the reset dialog with the negative button colour. I also need to search the whole project for remaining callers, including other fragments, view models and tests, because any leftover call to the old names stops compiling. Since I'm removing the old names instead of deprecating them, the compiler will find those callers for me. If this module were consumed outside the project, a deprecated forwarding alias would be worth adding. I'll check whether that applies before deciding.

There are few edge cases. I have to be careful not to swap fields while renaming, for example by mapping withAskMessage onto infoMessage. The verify-location and suspend dialogs depend on the ask/info distinction, and the no-internet dialog depends on subtitle versus message. A mechanical rename that keeps each assignment intact avoids that risk.

For tests, I want something that builds a few representative Options through DialogBuilder and checks the fields. The no-internet dialog should have subtitle set to the no_internet_connection string and message set to check_your_connection. The verify-location dialog should have its askMessage and infoMessage set to the matching strings. The title-string variant should put the raw title into subtitle. Such a test pins the field mapping, so a later rename or refactor can't silently move text into the wrong slot. A successful compile already shows that no call to the old names remains.